When submitting the shop-competition form, a failed network request or a reply that cannot be parsed as JSON leaves the user with no feedback: no dialog appears and nothing tells them what happened. They should see the failure dialog with a retry hint, so they know to try again.

Right now the submit handler parses the reply with new JSONObject. On success it stores the result and shows the success dialog, and otherwise it shows the failure dialog. A reply without "obj" makes optString return "", the JSONObject constructor throws, and the catch only prints the stack trace. onFailure just calls super. In both paths the user sees nothing. The sibling activities (OpenExpect, AddMerchant, OpenPartner, OpenSupplier) have the same gap, and they are getting the same treatment. I want all of them to behave alike.

The fix is to call the existing initDialog(false, "请稍后重试") in the JSONException catch and in onFailure, before super. I'm not adding a separate error view, because initDialog's failure branch already keeps the screen open for another try. The message is no longer always from the server, so the initDialog doc and the inline comment about missing "obj" need updating. A test should check that a transport failure and an unparseable body each show the failure dialog, and that neither marks ShopCompeteState or finishes the activity.